The script op that pops an int and sets a boolean on a ColorTable writes a field named flatShading, but that flag actually controls clickability. The misleading name makes the op hard to reason about. It should be called clickable, with behaviour unchanged.

Right now setBoolFromStack pops one value from the frame's int stack and sets table.flatShading to true only when that value equals exactly 1. Any other value clears it, including 2 and -1. Afterwards it calls TaskWrapper.markVisible. The flag's name doesn't match what it means, so I'm renaming the field on ColorTable to clickable. I'm keeping the strict equality so that script behaviour is identical, and I'm updating the comment so it still records the old name.

This is part of a wider naming cleanup. Sibling ops are also being corrected, such as hasAccent becoming spriteAlpha in opSetBool and CacheLoader.sharedValue moving to ModeKind. The field declaration on ColorTable and every reader of flatShading still need a look and must be renamed together, or the build breaks. A test should pin down that pushing 1 sets clickable, and that pushing 0, 2 or -1 clears it.